The presenter behind the friend list and the follow/fan tabs is called FriendPresenter2. The name says nothing about its role and is easily confused with FriendPresenter, which handles adding friends. Give it a name that reflects what it serves, so the friend-list fragments read clearly.

FriendsContentFragment extends BaseFragment<FriendPresenter2> and implements RelationFollowContract.View2. The presenter implements RelationFollowContract.Presenter and feeds both the friend list and the paged follow list into view.showList. The "2" suffix only separates it from FriendPresenter. That class does something else, and the injection comment has to spell out which fragment gets which presenter.

I'm naming it RelationFollowPresenter, after the contract it implements, rather than something friend-specific, because it also serves the follow/fan tabs. This is a pure rename with no behaviour change. In this fragment that means updating the import and the generic type argument. FriendsCommonFragment's casts in onRefresh and onLoadMore change too. So do both MembersInjector Provider types, the two constructions in FragmentComponentImpl and its comment. A successful build, with both fragments still getting a presenter injected, is the main check. Any remaining references to FriendPresenter2 elsewhere in the project still need a search.